On the offer screen, the project declaration text sometimes shows in the wrong colour after scrolling. This happens when a recycled row that earlier had a different state gets bound to an offer that has a declaration link. Whenever a link is bound, the text should appear in its normal colour from the layout.

The view holder keeps the same `projectDeclarationView` across binds. In the link branch of `bindProjectDeclaration`, the code prefixes "http://" when needed and sets `LinkMovementMethod`. It then sets the text parsed with `Html.fromHtml` from `R.string.project_declaration`, but it never touches the text colour. Some other path probably changes that colour, most likely the branch without a link, though that still needs a look. Once a holder has gone through that path, the changed colour stays when the holder is reused for an offer with a link.

I will save `getTextColors()` in the constructor right after `ButterKnife.bind`. At that point nothing has modified the view, so I get the colour from the layout. The link branch will then restore that saved value. I prefer this to hard-coding a colour resource because it keeps the full `ColorStateList`, including states and whatever the theme resolved, and it does not duplicate the layout's value. The colour of the link spans comes from the link text colour, so this should not affect them. A test should bind a holder through the other path, then bind it with a link, and check that the text colours match those captured when the holder was created.